Picking a saved credit card in the saved-cards bottom sheet is broken. Today the sheet closes before the card form opens, so when the form returns the card and its security code, nothing is left to receive them, and the selection never reaches the screen that opened the sheet. The selected card and its CCV should reach that screen reliably. The sheet should also report its screen-view analytics through the current tracker.

In onCardSelected the sheet calls dismiss() and then findNavController().navigate with SavedCCBottomSheetDirections.actionToCreditCardForm(position, item). Because the card form is opened from the sheet's destination, dismissing the sheet first probably removes the host the form relies on: the sheet is gone from the back stack, or popping it takes the form with it, so the fragment-result listener ("SelectedCcv", via setFragmentResultListener) that is meant to pass the card and code upward never runs. I'm going to stop dismissing and let the form open over the sheet. The sheet stays below it, gets the form's answer, and passes the card and code on, closing itself after that. The alternative of dismissing first and having the form reply straight to the sheet's caller would split the handoff across two places. I still need to check that the listener closes the sheet after it forwards the result, and I need to think about the case where the user backs out of the form without answering, so the sheet is left open as it should be.

I'm also fixing the navArgs import to the fragment extension, androidx.navigation.fragment.navArgs, and switching the analytics call from AnalyticsHolder.executor().execute with ActionItemHelper options to getAnalyticsTracker().trackAction with AnalyticsEvent.create(), keeping the same string resource and empty second argument. A test should check that choosing a card opens the form while the sheet is still on the back stack, and that a "SelectedCcv" result sends the card and code to the caller.